When the first points fed to the Delaunay mesher lie on one line, the mesh quietly loses points. This happens easily with a regular grid sorted by rows. Any third point that is collinear with the first two is thrown away, so a row of grid nodes goes missing from the triangulation, and anything resampled from it (for example a grid resampled by triangles) is wrong along that row. Every distinct input point should end up in the mesh. The mesh should also be a proper Delaunay triangulation with 2n−2−h triangles, whatever order the points arrive in. The same applies to the simpler triangulation class used by the Delaunay program.

Right now `setPointManager` feeds every point to `inserer`, which builds a `Germe` (after the optional `transform`) and appends it to `germes`. The first two points are only stored. When the third arrives, it is tested against the edge from the first to the second with `droiteGauche`. If the result is 0, the point is removed from `germes` and the method returns, so that point is gone for good. The javadoc even says so: "a third point collinear with the first two" is dropped silently. That makes sense only if collinearity is rare. For a 6x6 grid sorted by rows, the points (2,0) through (5,0) are each collinear with (0,0) and (1,0) in turn, and every one of them is lost before (0,1) finally forms the first triangle. The result then has the wrong triangle count and the wrong hull, and resampling by triangles misses the first row.

The fix I want is to put those points aside rather than discard them. I'll add a `Vector alignes`, reset it in `setPointManager` next to `germes` and `cotes`. When the third point is collinear, I take it out of `germes` and push it onto `alignes`. As soon as the first triangle is built, I drain `alignes` and insert each of its points through the normal path. At that point a real triangle and a hull exist, so the walk and the outside-the-hull extension can place the collinear points correctly.

To re-insert a point without transforming it a second time, I'm splitting `inserer`. It keeps the transform and `Germe` construction, and the location/split logic moves into a private `insererGerme(Germe)`. The drain loop calls `insererGerme` directly on the already-transformed germe. I considered sorting or shuffling the input so that a non-collinear triple comes first, but that changes the insertion order and the `numAuto` assignment for everyone. Deferring only the awkward points is a smaller change and keeps the order unchanged otherwise.

There are edge cases to handle. The drain is recursive: `insererGerme` calls itself from inside the first-triangle branch. By then `germes.size()` is 3, so each recursive call, once it has added its germe, goes to the general branch and never reaches the collinear test again. I remove from the front of `alignes` while it is non-empty, so the list can't be modified under an iterator. If every point is collinear, no triangle is ever built and the points just sit in `alignes` with `tris` empty. That is consistent with the doc, which should now say only that coincident points are dropped and that `tris` stays empty until three non-collinear points are held. Coincident points are still handled before this and are unaffected.

`DelaunayTriangulation` has the same flaw, so it gets the same treatment. It gets a field-initialised `alignes`, cleared in its reset block and drained after the first triangle by calling its own `inserer` with the germe's coordinates and code. Separately, `main` here and in `FramePrincipale` should call `SystemConfig.init()` and `Logging.init()` first. That way, running them standalone sets up configuration and logging the way the applications probably expect; the details of those calls still need a look.

For tests, a row-sorted 6x6 grid should keep all 36 points in both implementations. It should give a hull of 20 edges and 50 triangles, with no point inside any circumcircle. I'll factor the existing random-points check into a shared `assertDelaunay` helper that checks 2n−2−h generally. A resampling test on a planar grid should show that the first row of nodes survives.